The MFS wallet transfer screen imports the same utility object under several made-up aliases. AmountFormatter shows up as AmountValidator, Validator, InputValidator and TextHelper, and CommonUtils shows up as InputUtils. A reader can easily assume these are separate validators with different rules, when every one of them is the same code. The code and its doc comments should refer to each utility by its real name, with one import each. Nothing the user sees should change: the validation order, the messages and the dialogs must all stay the same. Sibling transfer screens have the same problem and need the same tidy-up.

This screen runs its input checks through names that all point to one object. The submit handler calls AmountValidator.hasValue(mfsType). It then calls InputUtils.textIsValid twice, once for the wallet number field and once for the amount field, passing AmountValidator each time. A later branch checks Validator.isValid(mfsType). The source-account flow checks InputValidator.isValid(mfsType) before it opens the account dialog. The Bangla label setup calls TextHelper.setUnderlineText. Every one of these aliases resolves to app.core.util.AmountFormatter, and InputUtils is just app.helpers.CommonUtils.

The problem is only readability, but it is real. A reader seeing Validator.isValid in one place and InputValidator.isValid in another will reasonably look for two implementations with different rules, and will find only one. The doc comment on mfsType repeats the alias by saying the value "is rejected by AmountValidator.hasValue", so the confusion also leaks into the documentation.

My plan is to delete the aliased imports and have every call site use AmountFormatter and CommonUtils directly. CommonUtils keeps a single plain import. The AmountFormatter aliases simply go away. I could settle on one of the aliases instead, say AmountValidator, since it at least hints at what the checks do. I prefer the real name, though, because AmountFormatter is also used for underline text and other formatting. A validator alias would be wrong at those call sites, and the sibling screens are moving to the real names as well. The nested AmountTextFormatter import stays as it is, because it is a different symbol.

One detail needs checking. Once the aliases are gone, the bare name AmountFormatter has to resolve on its own. This file imports AmountFormatter.AmountTextFormatter, but the hunks I am editing contain no plain import of AmountFormatter. I need to confirm that one exists elsewhere in the import block, and add it if it does not, or the file will not compile. I also have to update the comments that name the old aliases. That covers the mfsType doc and the Bangla-label comment, so no comment points at a name that no longer exists. Besides this screen, the credit card transfer screen, the transfer history screen and the other-bank screen carry the same kinds of aliases, including DialogHelper2, ImageHelper, RequestHelper, UiHelper and SupportTicketRequest. They get the same treatment so the codebase stays consistent.

Behaviour must not move at all. The checks in the submit handler's when block must keep their order. That means the MFS-type check comes before the wallet text check, which stops before the length check when it fails, and then the amount check, which runs only after the wallet checks pass. The English-only "Please Select MFS Type" message and the Bangla amount message stay as they are. The isValid branch in the source-account flow still opens showCustomDialogAccount when it passes. Because each alias pointed to the same object I am now naming directly, every call dispatches to the same method as before.

A test should cover these points. It should check that an empty mfsType still stops submit with the MFS-type alert. It should check that an invalid wallet number produces the wallet alert and never reaches the length check. It should check that a bad amount is reported only after the wallet input is valid. It should check that a valid mfsType in the source-account path still opens the account dialog. The most basic check of all is that the whole set of affected screens compiles without the aliases.